The initials helper in the avatar view code, along with a few listener callbacks elsewhere, uses placeholder names such as `str`, `strArray`, `i`, `i1`, `i2` and `z`. They say nothing about what the values mean, so the code is slow to read and review. The doc comment on `getInitials` already talks about a "name" and "words", but the code does not. I want these parameters and locals to carry names that say what they hold. Every method must behave exactly as it does now, because callers depend on the current initials output.

Today `getInitials(String str)` returns a two-char array. It returns {0, 0} when the input is null or blank. It then decides whether the input counts as Chinese by passing each index through a `Flowable` pipeline built from `AuthFlowFunction` and `SwitchCallback`, wrapped in `d_2.f`. It is unclear what those classes check, so I leave that expression alone. In both branches the trimmed string is split on the pattern that reduces each word to its first character, and the result goes into `strArray`. Initials come from the first element and the last element. The non-Chinese branch returns a zero-length array when the first element is empty. Nothing here is broken. The only problem is that `str` and `strArray` hide what the values are, while the doc comment speaks of names and words.

The fix is a rename only: `str` becomes `name` and `strArray` becomes `words`. I could also restructure the method. The two branches repeat the split and the last-word lookup, and the Chinese branch assigns `initials[1] = 0` twice to an array that already starts at zero. I am not doing that here. Merging the branches or dropping those assignments risks changing output for edge cases such as a single-character Chinese name. A pure rename keeps review trivial. One detail needs care: the Chinese branch reassigns the parameter through `name = name.trim()`, and the later `charAt` calls must still read the trimmed value. A mechanical rename keeps that order intact.

The same readability problem shows up in the listener callbacks. The `TextWatcher` in the search toolbar gets `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`, following the platform's meaning for each method. The `onCheckedChanged` dispatcher gets `isChecked` in place of `z`, forwarded unchanged to each of its three targets. These are parameter names only, so no caller needs to change.

Tests should pin down current behaviour so the rename cannot drift. A null or blank input gives {0, 0}. A single non-Chinese word like "Ada" gives {'A', 0}. A multi-word name gives the uppercase first letters of its first and last words. A single-word input on the Chinese path gives its first two characters uppercased, or one character and 0 when the word is one character long.